When a "revision removed" entry is logged on a claim (REVISAO_REMOVER), it does not come back as a revision removal when the claim's logs are listed. It reads as some other log type. It should round-trip correctly so the audit history stays accurate.

PleitoLogTipo gives REVISAO_REMOVER the code 18. Its own Javadoc says fromCode scans in declaration order, so when two constants share a code the first one wins. Probably another constant declared earlier also uses 18, and every stored revision removal decodes as that one. The fix is to give REVISAO_REMOVER a code of its own, 30. I still need to confirm that 30 is not used anywhere else in the enum. I could reorder the declarations or renumber the other constant instead, but either would silently change what existing rows with code 18 mean for that other type. Moving only REVISAO_REMOVER is the narrower change.

One edge case remains. Rows already saved as revision removals under code 18 will keep decoding as the other type. Whether they need a data fix still needs a look. In the ClaimsTests approval-flow test, I'll post a REVISAO_REMOVER log through the logs endpoint. Then I'll assert that logs(id) contains "REVISAO_REMOVER" alongside PLEITO_INCLUIR, APROVACAO_INICIAR and PLEITO_MODIFICAR. That pins down the round trip the collision broke.